The OpenVPN status callback picks the app's VPN state from the position of the connection level in ConnectionStatus. If that enum is reordered or gains entries, states get mapped wrongly without any warning. The mapping should stay correct no matter how the enum is ordered.

Right now updateState switches on level.ordinal. Ordinal 0 maps to CONNECTED, ordinals 2, 3 and 6 map to CONNECTING, 5 to NOT_CONNECTED and 7 to CONNECT_FAIL, and everything else returns early through the null. A comment says levels are matched by position. This breaks quietly as soon as ConnectionStatus is reordered, which is likely whenever the OpenVPN library is updated. I'll switch on the enum constants themselves: LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_START, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED. Keeping a table of ordinals, or checking the order at runtime, would just preserve the same fragility.

I still need to confirm that these names line up with the positions the old code relied on. If the enum has already moved, the mapping changes in behaviour, which is the bug being fixed. The else branch keeps ignoring any other level. A test should send each named level and check the resulting VPNState, and check that an unlisted level changes nothing.